In the comment list screen, the local intent that opens the write-comment screen for a logged-in user is named `writeCommentintent`. The lowercase "i" breaks the camel-case style used elsewhere and makes the name harder to read. The name should be fixed, and behavior should not change.

In the click handler of `UserCommentListActivity`, once `prefUtil.getLogined()` returns true, the code builds an intent to `UserCommentWriteActivity`. It puts a bundle with "uid" and "pid" into the intent and starts it with `startActivityForResult` and `WRITE_COM_CODE`. That intent sits in a local variable called `writeCommentintent`. The lowercase "i" is a plain casing slip, so I'm renaming it to `writeCommentIntent`. The not-logged-in branch uses `intent_login`, which is snake_case and also inconsistent. I'm leaving it alone to keep this change to the one name, but it may be worth a later pass.

The variable is local to this block. Only the declaration, the `putExtras` call and the `startActivityForResult` call use it, so nothing outside the block can depend on the name. No other file needs to change. The bundle keys, the target activity and the request code all stay the same. A test would only need to confirm that a logged-in tap still starts the write-comment screen with the same uid, pid and `WRITE_COM_CODE`.